The generated Moshi adapter for ButtonTeaserWidgetNetwork, and its sibling adapters, depend on odd project helpers to report a null value passed to toJson and to build the toString label. These helpers make the code harder to follow and tie generated adapters to unclear utilities. The adapter should stand on its own. A null value should fail in the usual way with the same message, and toString should return the plain adapter label.

Today toJson in ButtonTeaserWidgetNetworkJsonAdapter writes the object inside a let-style block on the value. If the value is null, the elvis branch calls ErrorHelper.fail with "value_ was null! Wrap in .nullSafe() to write nullable values." I can't tell from here whether fail always throws, so it needs a look. The sibling adapters carry comments saying the null case is only logged or skipped, while others say the code relies on the call not returning. Both readings can't hold. Throwing NullPointerException directly with the same message settles it: the elvis branch has type Nothing and control never goes on. toString calls stringBuilderOf with capacity 47 and the label. A plain string literal gives the same text without any capacity arithmetic to keep correct.

So I'll drop the ErrorHelper and stringBuilderOf imports, throw NullPointerException in the null case, and return the literal from toString. The other adapters get the same treatment. A few also move missingProperty and unexpectedNull over to Moshi's Util, and some lose their internal modifier. The doc comment on toString still talks about builder capacity, so it should be reworded. A test should check two things: toJson with null throws NullPointerException with that exact message, and toString returns exactly "GeneratedJsonAdapter(ButtonTeaserWidgetNetwork)".